Scenes come out in portrait (1536 wide, 2560 tall) when the game is landscape. The layout-prefixed variants also shrink the wrong side. A "4x3." scene on a narrow screen should be 2048 wide, and the "16x9." and "18x9." variants should reduce the height. Scenes should be sized in landscape so their content lines up with the screen.

Right now the scene builder starts from a width of 1536 and a height of 2560. The "4x3." case on ScreenLayout.isNarrow overrides the height with 2048. The "16x9." case on isDesktop sets the width to 1440, and the "18x9." case on isWide sets the width to 1182. Then it calls r.d(scene, sceneHeight, sceneWidth), which passes height before width. I can't tell whether that argument order is a deliberate compensation or just a bug. Either way, the intended base is landscape, 2560 by 1536, and the special layouts should change the other axis from the one they change now. The "4x3." case should set width to 2048, and the wide and desktop cases should reduce height.

I'll swap the base values so width is 2560 and height is 1536, and move each override to the other axis. Then I'll call r.d with width then height, which probably matches its parameter order; I still need to confirm what r.d expects. I'll also fix the comment so it describes the landscape base.

A test should check the size of the resulting group in each branch: 2560×1536 by default, 2048×1536 for "4x3." on a narrow screen, 2560×1440 for "16x9." on desktop, and 2560×1182 for "18x9." on wide. It should also check that a prefix is ignored when its screen flag is not set.